When a prop account is liquidated, the client receives the liquidation type, the unit type and the limit, but nothing that names the unit the limit is measured in. The client-side event therefore cannot say "limit hit at X of what". The event needs to carry the unit name from the server so it can travel through serialization and reach the mapped client event alongside the other fields.

Today PropAccountLiquidationEventTO holds accountKey, type, unitType and limit. It writes and reads them in that order in writeFields and readFields, and equals and hashCode cover the same four. The client mapper builds PropAccountLiquidationEventData, whose constructor takes a unit string as its first argument and reads it through getUnit(). The transfer object has no such field or accessor, so there is nothing real to feed that argument. That gap is what I need to close.

I'll add a String unit defaulting to "", matching how the other fields get non-null defaults. I'll give it a getUnit getter and a setUnit setter that calls checkMutable() like the existing setters. I'll append it last in both writeFields and readFields, using writeString and readString, so the wire order of the existing fields stays as it is. The new field only goes on the end. Both sides of the protocol have to agree on this, which means the server side probably needs the same field at the same position. Older peers that don't send it would break deserialization, and that still needs a look. I'm following the same pattern OrderEventTO uses for its new positionCode, which keeps the transfer objects consistent. I'll include unit in equals and hashCode, because otherwise two events that differ only in unit would compare equal.

The mapper checks the unit for non-null. A null read from the stream would trip that check, so the "" default matters for freshly constructed objects. A test should round-trip an event with a non-empty unit through writeFields and readFields and check that every field survives, including the ones before unit. It should also assert that equality and hash differ when only unit differs, and that toEventData passes the unit through unchanged.